The union-pay test in CateringPayTest plays Newland's payment app by hand: it finds the started intent, checks request code 10014, and builds the 0210 reply with the order number and trace number. The collect-money tests need the same card-terminal reply. The wanted outcome is one shared way to answer the terminal, so the tests do not each copy this reply.

Today the union-pay case in CateringPayTest calls askedFor on the pay activity for com.newland.caishen.ui.activity.MainActivity and asserts request code 10014. It then feeds receiveResult an Intent carrying msg_tp "0210", the echoed order_no and a txndetail JSON holding systraceno "000456". New tests for collecting money also pay by card on the terminal, and they would repeat the same steps, including consumes and probably queries or cancels. I am moving the reply into CheckoutCase as newlandAnswers(activity, requestCode, resultCode, systraceno). It does the same check and reply, idles, and returns the asked intent so a caller can still look at what was sent.

In this file the call becomes a single line with 10014, RESULT_OK and "000456". The Intent and ShadowActivity imports are no longer used, so they go. The test should still check the request code, and it should still check that the bank order ends up in catering_orders with the trace number that was returned. I leave awaitStarted and follow as they are.